PermissionDialog builds its storage-permission prompt by hand with AlertDialog.Builder. Other confirm dialogs in the app do the same, so message, confirm label and 取消 wiring are repeated in several places. These dialogs should share one confirm-dialog path so their behaviour stays consistent. User-visible text and behaviour must not change.

Right now PermissionDialog.show() builds an AlertDialog itself. It sets the message "需要存储权限来读取您的照片", a positive 确定 button that calls listener?.onConfirm(), and a 取消 negative button with no action. ConfirmDialog and PasswordDialog repeat the same pattern with 删除. DialogUtil.showConfirmDialog also repeats it, but with its message text fixed. Rather than adding another specialised helper, I am giving DialogUtil a general confirm(activity, message, confirmText, onConfirm). It keeps 取消 as the negative button, and only the confirm button runs the callback. showConfirmDialog becomes a thin wrapper over it. Each dialog class then collapses show() to a single call.

PermissionDialog now imports DialogUtil from common.dialog.ui.helper instead of android.app.AlertDialog. The nullable listener is still read when the button is pressed, so a listener set after show() or never set behaves as before. A test should check that the message and 确定 label come through unchanged, and that pressing 确定 calls onConfirm once while 取消 calls nothing.